Live playback currently runs forever. The still-watching check is assembled for the live player, but nothing ever uses it. A viewer who falls asleep or walks away keeps streaming indefinitely. That costs bandwidth and inflates viewing figures.

After the configured still-watching time of live playback, the app should ask whether the viewer is still watching. Keep watching should close the question and let live carry on, and the question should come back after another full interval. If nobody answers before the counter runs out, playback should stop and the app should return to the home screen.

At present `StillWatchingManager` is an empty interface. `StillWatchingManagerImpl` receives a dialog controller, a playback controller, a time in milliseconds and a scheduler, and does nothing with any of them. Its own doc comment admits that nothing asks it anything. `LivePlayerViewModel` receives the manager as a constructor parameter but never keeps or calls it. `LivePlayerRouter` is a bare `Navigator` with no way to leave the player. So nothing can ever trigger a question, and nothing can act on an answer.

I want the manager to have two verbs, `start` and `stop`, and the view model already has natural places to call them. The play branch, which sets `isPlaying` to true, should call `start`. The STOP_PLAYER branch should call `stop`. So should the teardown path that stops and releases the video player, so that no timer outlives the screen.

The play branch can fire repeatedly. For that reason `start` has to be idempotent: it returns early if a wait is already pending or the dialog is showing. I considered resetting the timer on every play event instead. That would mean brief rebuffers or re-plays push the question back indefinitely, so I prefer ignoring repeats.

The timer uses `Completable.timer` on the injected scheduler. That keeps it testable under the main looper.

When the timer fires, the dialog controller shows a non-cancelable `AlertDialog`. It has a countdown label and a Keep watching button, and it starts its own counter on the same scheduler.
- If the viewer taps Keep watching, the dialog dismisses and `start` runs again, so the next question comes after another full interval.
- If the counter expires, the dialog dismisses and the playback controller leaves.

For leaving, the router gains `closePlayer`. It only acts when the activity is resumed. It resets the main menu selection and navigates to "home" in the content frame. How the playback controller reaches the router still needs a look. It probably just calls `closePlayer`, and that navigation should also tear down the player.

Edge cases:
- `stop` must dispose the pending wait and also dismiss a showing dialog. Otherwise the question could appear over a screen that has gone away, or leave after the viewer navigated elsewhere.
- The dialog controller holds the activity weakly. If the activity is gone, `show` does nothing.

The test should open the free news channel through a deep link and wait until both the player and the view model report playing. Then it idles the main looper by the configured still-watching time and checks that the latest dialog carries the still-watching title. Tapping Keep watching should close that dialog while the player still plays. After another interval, a new dialog instance should be showing. After a further minute, that dialog should be gone, the player should have stopped, and `HomeFragment` should occupy the content frame.